The duplicate-contact adapters are hard to read. View lookups in the holders carry redundant casts to TextView, RecyclerView, ImageView and the like. Glide calls are wrapped in nested RequestBuilder casts. Constructor parameters use an "m" prefix. A local in the vertical group adapter has a confusing name. I want this cleaned up across these adapters without changing what they display or how selection behaves.

In DuplicateGroupVerticalAdapter, each bind creates a DuplicateVerticalItemAdapter over the group's entries. It stores that adapter in a local called hAdapter, which suggests horizontal, although this is the vertical group adapter. I'll rename it to itemAdapter. Bind order stays as it is: layout manager, then adapter, then the shared recycledViewPool. The comments depend on that order. The holder casts the results of findViewById to TextView and RecyclerView. With the generic View.findViewById, the type is inferred from the field, so those casts are noise and can go.

The same cleanup applies to the sibling adapters. The horizontal group holder and the item holders drop their casts. The Glide chains lose their nested RequestBuilder casts, which also makes the RequestBuilder import unused. The constructors take context and items directly instead of mContext and mItems. Behaviour must not change: override(60,60), the placeholders, the RoundedCorners(12) reload for selected thumbnails and the click wiring all stay. The real check is that everything still compiles, because dropping the casts relies on the generic type inference. A quick manual pass over the duplicate screens should show identical rendering and selection.